The emoji pager starts a network request for the GIF emoji groups and never keeps a handle to it. If the view is taken off screen before the response arrives, the request keeps running and its callback still rebuilds pages on a detached view, and the loaded groups are simply lost. The request should be cancelled when the view leaves the window. If it was cut off this way, it should load again the next time the view is attached, so the GIF tabs still appear.

Right now getEmojiData only fires the group request when no EmojiGifFragment is in fragmentList yet. It chains getEmojiGroupList, ioToMain and subscribe, and drops the returned Disposable; the class doc even says so. The success callback builds the GIF pages, and errors are just printed. Because nothing ties the subscription to the view's lifecycle, a detached EmojiViewPager can still receive the result and mutate its fragments and indicator. That is wasted work at best, and at worst it touches fragments whose host is gone.

I keep the disposable in a small cancel closure. It disposes only if the subscription is still live and reports whether it actually cancelled anything. That distinction matters. In onDetachedFromWindow I dispose, and I set a reload flag only when a request was really cut short. Reattaching after a completed load or a failed one then does not retrigger a fetch. In onAttachedToWindow, if the flag is set, I clear it and call getEmojiData again. The existing "none is EmojiGifFragment" guard still prevents duplicate GIF pages. A CompositeDisposable would also work, but with a single request a nullable closure is enough. The production holder can return null, so the disposable may be null, and the closure treats that as nothing to cancel. The class doc also needs updating.

A test should cover three cases. If the view detaches while the request is pending, it disposes and the callback never runs, and reattaching issues exactly one new request. If it detaches after completion, no reload happens. Repeated attach/detach cycles never add a second GIF group set.